On the course details screen, things go wrong after a user logs in and the screen reloads. The image carousel can stack up duplicate page-change handling. The auto-advance task can crash when the pager has no adapter or no pages. The reload still uses the old user info. After login, the screen should refresh cleanly and reflect the logged-in user.

When a LoginAfterSubmit event arrives, onMessageEvent just calls initData(). initData probably rebuilds the image carousel. Each rebuild calls imageVp.addOnPageChangeListener with a new anonymous listener, and nothing removes the earlier ones, so after each login the indicator logic runs several times per page change. I'll call clearOnPageChangeListeners() right before adding the listener. That assumes this is the only listener the pager needs, which is worth checking elsewhere in the class. Also, currentUserInfo keeps the value from before login, so initData reloads with stale user state. I'll refetch it from AppContext.getInstance().getUserInfo() before calling initData.

ViewPageTask.run dereferences imageVp.getAdapter() directly and takes a modulo by getCount(). During a rebuild, or when a course has no images, the adapter can be null (NullPointerException) or the count can be zero (ArithmeticException). I'll read the adapter once and return early in either case. A test should fire the login event twice and check that a single page change updates the indicator once. It should also run the task with a null adapter and with an empty adapter and confirm no exception is thrown.